The invitation screen keeps updating its views through observers tied to the host activity, not to the fragment's view. When the fragment's view is destroyed or recreated while the activity lives on, stale callbacks can touch a dead binding or pile up. Also, with no coupon data the invited count shows "null". Updates should follow the view's lifetime, and a missing count should read 0.

In setObserver, couponId, invitedCount and limitCount all observe with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. After onDestroyView, the callbacks still write to binding.txtCoupon, binding.txtInvitationCount and binding.txtLimit. If the view is created again, setObserver probably runs again and adds a second set of observers, because the earlier ones are never removed. The fix is to pass viewLifecycleOwner, which removes each observer when the view goes away and redelivers the latest value when a new view subscribes. Using the fragment itself as owner would still outlive the view, so that is not enough. I need to confirm setObserver is only called once the view exists, since viewLifecycleOwner throws before then.

Separately, _invitedCount gets couponData?.receivesDate?.size. That value is null when the data or its list is missing, and the observer then renders "null" via toString(). Defaulting to 0 fixes the display. A test should check that a null couponData shows "0", and that recreating the view does not stack observers.